When a VFabButton has no fixed icon size configured, it creates its icon view with wrap-content layout but shows no icon, so the default icon drawable is silently missing. The default icon should appear whether or not an icon size is set.

At the point where mFabIconView is created, the code checks mDefaultFabIconSize. When it is -1, it gives the ImageView WRAP_CONTENT layout params and does nothing more. Otherwise it uses the fixed size and calls setIcon(mDefalutIconDrawable). A comment even states that the default drawable is applied only in the fixed-size branch. So any button left at the -1 size gets an empty icon view. That looks like an oversight. The size should only decide the layout params, not whether the icon is set.

The fix is to also call setIcon(mDefalutIconDrawable) in the wrap-content branch and update the comment. I could move the call out of both branches after the if/else instead. But the code after that point needs a look to be sure setIcon doesn't depend on the params being applied or the view being added. Calling it inside each branch keeps the order exactly as the fixed-size path has it now. I'm keeping the mDefalutIconDrawable field name as it is; it's misspelled, but renaming it is out of scope.

I also need to check what setIcon does with a null drawable, since a button may have no default icon set. A test should build the button with no icon size and a default drawable and check that mFabIconView shows that drawable. It should also confirm the fixed-size case behaves the same as before.